MatchesFragment, like several other screens, passes bare numbers to Android APIs: -1 as a result code, 5 as a Calendar field and 32 as intent flags. A reader has to know or look up what each number means, and comments end up explaining them. The VPN consent flow and the date helper should read plainly with the framework's named values. Behaviour must stay exactly the same, and the other fragments and activities using the same pattern should match.

Right now checkVPN calls onActivityResult(0, -1, null) when VpnService.prepare returns null. onActivityResult checks p_resultCode == -1 and then calls startServiceCompat, which calls intent.setFlags(32). getDate calls instance.add(5, 0). These numbers are Activity.RESULT_OK, Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Calendar.DATE, so I can swap in the named constants and nothing changes at runtime. The only other option is to keep the numbers and explain them in comments. The comments already show that is fragile, because they repeat what a constant would say.

In a Fragment, RESULT_OK is not inherited, so I need to import android.app.Activity. The comments that spelled out "-1 is RESULT_OK" become redundant and I will trim them. setFlags still replaces every flag rather than adding one. I am only renaming the value, so that behaviour stays as it is. Adding zero days in getDate still does nothing. I will leave that alone, because changing it is out of scope. CategoryFragment, CseriesActivity, SerieActivity and SplashScreen have the same literals (SplashScreen uses 65536 for FLAG_ACTIVITY_NO_ANIMATION), and those need the same treatment. Other files probably do too and still need a look. A test only needs to confirm that approving consent, or already having it, still starts the intent with the same flag value, that a refusal does nothing, and that getDate still returns today in yyyy-MM-dd.